The EGL config test's attribute list ends with the bare numbers 12512 and 12513 for the coverage-buffer and coverage-sample attributes. Nobody reading the test can tell what they are, and they can drift from the values the view uses. The test should refer to these attributes by meaningful names.

InputTest builds ATTRIBS as the standard EGL10 color, depth and stencil sizes, followed by two literal integers, 12512 and 12513. Only the comment above the list ("coverage buffers, coverage samples") says what they mean. GL2JNIView is replacing its own opaque fields, eglVersionKeyA through eglVersionKeyD, with names that describe them: eglCoverageBuffersNv = 12512, eglCoverageSamplesNv = 12513, plus the two depth-encoding values. Its configAttribs table already uses eglCoverageBuffersNv and eglCoverageSamplesNv. The test should use the same fields, so there is one source for these values and the meaning shows in the code.

The numbers stay the same, so choose() and the table-driven cases that index by ATTRIBS should behave exactly as before. The order still has to match the table columns, and it does not change. The fields are package-private statics, and the test sits in the same package, so it can read them directly. Renaming the old eglVersionKey fields means any other code that still uses them needs a look.